Custom views read their XML attributes through an AppStyleables class. It is imported from several different packages depending on the file, which is inconsistent and fragile. MagazineUserViewCard and the other custom views should read their declared attributes from the app's own generated R.styleable arrays. Attribute behaviour, such as hideAuthor, must stay as it is.

MagazineUserViewCard obtains its TypedArray from AppStyleables.MagazineUserViewCard, imported from com.app.res.attrs. Sibling views pull the same helper from com.app.res.AppResources, com.shared.res.attr, com.app.res.styleable or com.common.res.attrs. That scatter suggests a hand-maintained copy of the styleable arrays that can drift from the real declare-styleable definitions. The file already imports com.jiandaola.dailycast.R, so the cleanest fix is to pass R.styleable.MagazineUserViewCard and drop the AppStyleables import. That way the array comes from the resources that actually declare the attribute.

Index 0 must still mean hideAuthor, so I have to check that the generated array keeps that order, since I read it with getBoolean(0, false). The other views that read by index need the same check, for example 0 ratio, 1 resize, 4 fitHeight in ReSizeDailyCastImageView and the AddButton order. They switch to R.styleable in the same way. A test should inflate the view with hideAuthor set and confirm that the author and follow button are hidden.